In the smart videos list, rows show wrong data after scrolling. When a video has no session date, or its thumbnail file is missing, the row keeps the date text or thumbnail from whatever video last used that view. Valid star ratings never appear because the stars container is hidden exactly when a rating is parsed. Long-pressing a row also does nothing, even though users expect it to respond. Each row should show only its own video's date, thumbnail and rating, and it should react to long presses.

The adapter recycles view holders, but `onBindViewHolder` only writes to some views on the happy path. For both the player branch and the other branch, `sessionDateTV` is set only when `sessionDate` is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous row's date. The thumbnail works the same way. Glide loads into `mThumbnailIV` only when the video file checks pass, and the two failure branches leave the old bitmap in place. The star rating has a separate bug. Right after `Integer.parseInt(starsType)` succeeds, the code sets `mStarsLayout` to `View.GONE`, which hides the stars it is about to fill. That has to be `View.VISIBLE`.

For the stale views, I add an else branch to every date and thumbnail conditional, so each bind sets those views for the row. The date is cleared with an empty string. For the thumbnail I use `Glide.with(mContext).clear(holder.mThumbnailIV)` rather than setting a null drawable. Clearing through Glide also cancels any load still in flight for that view, so a slow earlier request cannot land on a recycled row after rebinding. This is needed at both failure points, the inner file check and the outer one, and in both branches of the bind method.

For long press, the holder's constructor registers `setOnClickListener(this)`. I add `itemView.setOnLongClickListener(this)` next to it. That only compiles if the holder already implements `View.OnLongClickListener` with an `onLongClick` method. I still need to check this, and check that whatever it does is what users expect. Other visibility paths deserve a look too, such as what `mStarsLayout` shows when `starsType` is not all digits, or when `parseInt` overflows. Those paths probably need their own reset, but I am limiting this change to the lines I can reason about.

A test should bind a holder with a full item, then rebind the same holder with an item that has a null or empty date and a missing video file. It should assert that the date text is empty and that Glide was cleared for the image view, in both the player and non-player modes. It should also check that a rating like 3 leaves `mStarsLayout` visible with three filled stars, and that a long click on the item view reaches the holder's handler.